If code calls into the download helper twice before the service connection finishes, for example init followed immediately by getInstance, each call binds the download service again. The result is duplicate bound connections and duplicate service setup. A second call made while a bind is still pending should reuse that bind, not start another.

Today both initWithCallBack and getInstance check only isBind. That flag becomes true inside onServiceConnected, and binding is asynchronous, so there is a window between bindService() and the callback. Any call that lands in that window starts another bindService with a fresh ServiceConnection. Each of those connections probably runs the setup again: it sets the max running tasks to 3, calls startAll, and adds the listener once more.

My fix is a separate isBinding flag. I set it from the boolean that Context.bindService returns, so a refused bind leaves it false and a later call can try again. Both entry points then skip binding when either flag is set, and onServiceConnected clears isBinding once isBind is set. I choose a separate flag over setting isBind early because isBind is public and tells callers mService is ready. Setting it early would break getInstance's null semantics.

The test resets isBind, then calls initWithCallBack and getInstance back to back. It waits for isBind and checks that exactly one new connection is bound.